The device-matching code in the video renderer reads the model and device strings from the device description variants through fields named differently per variant. The description types are being unified so each variant exposes its value under one common name. This renderer has to keep compiling and matching `Build.MODEL` and `Build.DEVICE` exactly as before.

Right now the renderer walks the device descriptions. For a `DeviceDescription.ModelName` it compares `Build.MODEL` to that variant's `modelName` field. For a `DeviceDescription.DeviceName` it compares `Build.DEVICE` to the `deviceName` field, using `c1.k` in both cases, and sets `matches` when they are equal. The description classes are being changed so that both variants hold their string in a field called `name`. Once that happens the old field accesses here stop compiling.

The fix is narrow. I read `.name` in both branches and leave the rest alone: the `instanceof` checks, the `c1.t` null checks, the comparison calls and the fallthrough `else` paths. I don't want to reshape the matching logic, for example by pulling `name` up to the base type. That goes beyond the rename and could change how other description variants behave. Other code that reads `modelName` or `deviceName` probably needs the same update, so I'll search for those uses. A test should pin down that a model description equal to `Build.MODEL`, and a device description equal to `Build.DEVICE`, still produce a match, and that values that differ do not.